Runtime permission requests use bare literal request codes: 1 for the camera in the barcode scanner, 0 for location in store selection. Because they are scattered magic numbers, they can collide or drift out of sync with the result handlers. The scanner's pause-time attribute is also read by a hard-coded index. Request codes should be named and shared across the app, and the attribute should be read by its name.

Right now BarcodeScanner asks for the CAMERA permission with requestCode set to the literal 1. Its comment says onPermissionResult matches on the permission name and ignores the code. StoreSelectionActivity asks for location with code 0 and switches on `case 0` in onRequestPermissionsResult. Nothing ties these numbers together, so a new request elsewhere could reuse one without anyone noticing. I'll put named codes in a shared class, PermissionConstants, with FETCH_CAMERA_PERMISSION and FETCH_LOCATION_PERMISSION, and use them at both the request and the handling sites. The values need to stay distinct. The activity's switch must use the same constant it passes to requestPermissions. I'll also swap the raw 23 for Build.VERSION_CODES.M while I'm in there.

Separately, the pause-time lookup calls attributes.getInt(0, -1), relying on the comment's claim that scan pause time is the first BarcodeScanner styleable attribute. The generated R.styleable.BarcodeScanner_scanPauseTime index is the right way to read it, and it won't break if the attrs are reordered. The fallback to DEFAULT_SCAN_PAUSE_TIME for non-positive values stays as it is. A test should check that the location result still triggers the refresh under the new code, and that the scanner still picks up a configured pause time.